Several identifiers across the game code are misspelled or misleading. In the area-two enemy creator, the local holding the rotating line formation spawned at frame 200 is named "eneenemyFormationLine". Other names elsewhere are similar. These typos make the code harder to read and search, so they should be cleaned up without changing behavior.

In EnemyCreatorArea2, when frameCount reaches 200, the code builds an EnemyFormationRotateLine at (184, -70) with fixed parameters. It adds the enemies from CreateEnemies() to stage.enemies and registers the formation in stage.enemyFormations. The local variable is spelled "eneenemyFormationLine", with the prefix doubled by mistake. I am renaming it to enemyFormationLine. It is a method-local name, so nothing outside this block refers to it. The constructor arguments, the frame-200 trigger and the clear check from frame 300 all stay the same.

The same cleanup covers names that other code does depend on. In SoundManager, the field climBomSlot becomes clipBomSlot, which matches clipBom. SoundManagerTest reads that field directly, so it has to be updated at the same time. In Main, fps becomes framePeriod, because the 17 ms value is a period, not a rate. No test needs to pin the local rename. The existing sound test should still pass, since the round-robin logic is unchanged.